Product images are always written to a directory derived from the product's UUID and the current directory name and depth settings. The product's stored image directory is ignored, even when the product already has one. Images should go to the directory the product actually records, so existing products keep their images where they expect them.

Right now the image-writing code builds imagePath with Utils.constructProductImageDirName from prod.getUuid(), baseProdImageDirName and directoryDepth. The comment there says plainly that this happens regardless of the product's stored image dir. If the directory name or depth settings change after a product gets its directory, the new images land somewhere different from what prod.getImageDir() says. Lookups that use the stored value would then miss those images. According to the new comment, earlier code fills the product's image dir when it is blank, so reading prod.getImageDir() should always give a usable value. That lets me drop the recomputation rather than compare the two paths or overwrite the stored one.

I still need to confirm that the blank-fill really happens before this point on every path. I also need to check the format of the stored value, such as any trailing separator, because targetDir appends it after imgBasePath and a "/". A test should cover two cases. A product with a preset image dir that differs from the computed one should get its files under the stored dir. A product with a blank dir should get the generated one.